Building the temporary ".IA2" path fails when the printer file name has no directory part, has no extension, or has a dot only in a folder name. An I/O error during the write loop is logged but not counted as a failure. Both cases should be handled properly.

Right now the temporary path is pathTemp plus nombreDeArchivo.substring(posNombre, posPto) plus ".IA2". posNombre is the last "\\" (or the earlier separator search), and posPto is the last ".". With a bare name, posNombre is -1 and substring throws. With no extension, posPto is -1. With "C:\v.d\x", the dot comes before the separator, so the range is reversed. I will use an end index that is the dot only when it lies after the separator and the string length otherwise. When there is no separator, I will take the name from index 0 and prepend File.separator. That keeps the existing "pathTemp + \x.IA2" shape the comment describes.

In the loop, the IOException catch only logs. exc stays null, so the finally block never increments contador and the error is probably treated as success. I will assign it when exc is still null, so an earlier exception is not overwritten. Tests should cover a bare name, a name with no extension, a dotted directory, and an IOException that increments contador.